The global holder for the logged-in user, GlobalConfig.user, is to be renamed to AppGlobals.currentUser across the app. UserInfoFragment still reads the old holder to build the uid/ticket JSON it sends to the hybrid page, so it has to move to the new name before the old class goes away.

Right now UserInfoFragment builds a small JSON object, uid as a number and ticket as a quoted string, from GlobalConfig.user. It then hands that to host.callHandler as the res of a "userInfo" callBackEvent. The holder class and its field are being renamed to AppGlobals.currentUser. ProductDetailFragment's null checks move to the new name at the same time. This file has to follow, or it stops compiling once GlobalConfig is gone. I'm doing a direct rename rather than keeping a GlobalConfig alias. An alias would leave two names for the same state, and the point is to have one.

The behaviour must stay exactly the same: the same JSON shape and the same event name. The code still assumes a logged-in user and has no null guard. I'm not changing that here. I still need to check the other places that use GlobalConfig, since those files change too. A test should check that the emitted JSON for uid 7 and ticket abc is {"uid":7,"ticket":"abc"}, wrapped in the userInfo event.